EventBus messages across the app are posted and matched by bare integer codes such as 10075, 10001 and 10077. This makes it hard to see what each event means or to find matching senders and receivers. Give every event code one shared, named definition, and keep current behaviour unchanged.

Right now LoginActivity's onReceiveEvent calls finish() when message.code equals 10075. That code is posted by LoginBusinessActivity after a mobile login. When the code is 10001, it clears UpdateManager.isLoading and either installs the APK or reports failure, depending on the boolean in message.data. MyIntentService posts 10001, and MainActivity listens for the same number. Because these bare integers repeat across files, a typo would leave the sender and receiver silently out of step, and nothing shows which numbers are taken. I'll put the codes in a single shared holder of named constants and use those names on both the posting side and the receiving side. Comments that mention specific codes could be reworded later.

The constants must keep exactly the old integer values. Any code still posting a bare number elsewhere would then go on working, and that needs a look across the project. The existing comparisons are plain equality checks, so the constants should be int compile-time constants rather than enums. An enum would also mean changing EventMessage. A test should check that each named constant equals its old number, for example BUSINESS_LOGIN equals 10075 and UPLOAD_APK_SUCCESS equals 10001. It should also check that LoginActivity still finishes and still installs or reports failure as it did before.